When a player is bidding, opening the item panel and using a held item should work end to end. The item should be consumed, its effect (the x10 card) should apply to the round, and closing the panel should return to bidding. This flow is currently not reliable and has no test.

In GameCanvas, two paths call buildRoleOrder and then setState(89, true). One calls saveRecords and releaseState(88) after buildRoleOrder. The other is the branch that sets confirmVisible = true. Neither path touches cardIndex before the transition, so the next screen probably starts with whatever index the previous screen left behind. I suspect that stale index is why the later item-panel flow from bidding misbehaves. I'll set cardIndex = jumpState on both paths, right before the state change. I prefer that to resetting cardIndex inside setState in general, because other states probably depend on keeping it.

The RoundTest case should pin down the whole flow from Game.toBidding(). It gives the player one bonus item by setting bonusCounts[0] to 1. LEFT_SOFT should move inner to 17. FIRE should drop the count to 0 and set columnSpacing to 0, which marks the x10 card as active. RIGHT_SOFT should bring inner back to 16. Using the last held item, so the count reaches exactly zero, is the edge case worth covering.